When I add a contact from the directory to a messenger group, the details screen's participant list does not show that person under the name the directory has for them. The group does gain the participant (the count goes up and the room stores the new id), but the row is not labelled by the directory's name. Newly added participants should appear under their directory names so people can recognise who they just added.

The test that adds participants only checks that the count reads "4 Participantes" and that the room's participants array contains "360004". It never checks how the new person is labelled in rvParticipants, which is how the naming gap went unnoticed. I still need to look at where the participant rows get their names and make that path use the directory's name for newly added people. That fix lives outside this test.

On the test side, tapParticipant lays out the list, scans each row's tvContactName for text starting with the given name and clicks it, but gives nothing back. So I can't ask whether a row exists. I'll pull the lookup into a participant helper that returns the first matching row, or null, and have tapParticipant click that row and then idle the looper. One small change: the old loop clicked every matching row, and now only the first is clicked. That is fine for distinct names like "Juan". If no row matches, tapParticipant now fails with a null pointer where it used to pass silently, which is the better outcome. I keep the prefix match because the shown name probably carries a suffix, such as an admin mark. Right after the add, I'll assert with assertNotNull that a row for "Luis Ramírez Soto" exists, with a message that says the row is expected under the directory's name.